The app's own multi-purpose wrapper class lives in the androidx.core.view.inputmethod package under an unclear name that has nothing to do with input methods. The wanted outcome is that it sits in the app's package with a descriptive name. Then readers of the scheduler, hub link and core are not misled, and it cannot be mistaken for a library class.

ModelScheduler holds a listener whose declared type is the class in androidx.core.view.inputmethod, and its constructor takes that same type. The class is not an input-method helper. It implements Sender and HttpsPeerTransport$Opener and wraps a single f$0 object. That object may be a GatewayLog, a HubLink, an NsdHubDiscovery, a Network or a ScheduledFuture. So the name and package say nothing true about what it does. It belongs in dev.ivo.aigateway under a name that says it forwards to what it wraps. I am naming it Forwarder.

I am moving and renaming the class and leaving its behaviour alone. Splitting it into five small types by purpose would be cleaner, but it would also change dispatch, so it can wait. Every reference has to move with it. That covers ModelScheduler's import, field and constructor parameter, plus CoreHolder, GatewayService, GatewayCore, its Lambda16 schedule method and HubLink's timer fields. ModelScheduler now imports dev.ivo.aigateway.Forwarder. Nothing behavioural needs a new test, but the build must compile. A search should also confirm that no reference to the old androidx path is left, including any in reflection or keep rules.